The graph-drawing code in MySurfaceView casts values to int that are already ints when it computes the plot area's height, width, baseY and baseX. The redundant casts add noise and make the layout maths harder to read. The result should read cleanly and lay out exactly as before.

In the graph routine, borderHeight and borderWidth are cast to int because they come from the paint's float text size. Those casts are needed. The next four locals are different: they are built from this.barHeight, this.barWidth, this.baseY, this.centerX and those int borders. Each whole expression is wrapped in an (int) cast. Because I plan to assign them to int with no cast, those fields must be int-compatible types, so the arithmetic is already integer arithmetic and the casts do nothing. The halving and quartering, such as height / 2 and borderHeight / 4, already truncate as integer division, so removing the outer cast does not change rounding.

I am only dropping the four outer casts and keeping the ones on the text-size products, since those really convert from float. Nothing else in the file needs to change. A check should confirm that the graph's origin and extent, meaning baseX, baseY, width and height, come out as the same pixel values for a given bar size and text size as they do today.